When a chapter or section's text is too long for one view, the reader splits it into pieces, and a character goes missing at each join. A 9000-character run followed by "bcd" shows the second piece as "cd". Long texts should appear whole, with nothing dropped between pieces.

In both branches of the splitting loop in NewDataShow, each pass takes a chunk into strCut, shows it, and then advances with text.substring(strCut.length()+1). The "+1" assumes one separator character follows each cut, such as a space, and skips it. When the cut falls inside a word, or inside a run with no spaces, that skip throws away a real character. There is a second mismatch too. The chunk is probably taken from text.trim(), but the offset is applied to the untrimmed text. So any leading whitespace shifts the boundary further and can drop or repeat characters.

The fix is to advance on the same string the chunk came from, text.trim(), by exactly strCut.length(). Keeping the "+1" and guarding it with a whitespace check would still leave the trim mismatch, so I am dropping it. Whitespace at a boundary is trimmed on the next pass anyway. The chapter branch and the section branch both need this. A test should write a short book whose single chapter is "a" repeated 9000 times followed by "bcd", open it, and check that the text container's pieces are "a"×9000 and then "bcd".